In the search screen, submitting a blank or whitespace-only term shows the "请输入内容" toast, yet it still sends song and album search requests and overwrites the term the result tabs use. The late, empty answers can wipe out the results of the previous real search. A refused search should leave the earlier results and term untouched. Separately, a failed load-more should not leave the list stuck in its loading state.

In the R.id.sousuo branch of onClick, searchsong and searchalbum are called with the raw text, and searchRecord is assigned, before the trim-length check. Only the history insert and the switch to results are guarded by it. So a blank submission fires two requests for a meaningless term. Their empty responses probably repopulate the song and album lists and counts, and searchRecord now holds the blank term for any tab that reads it. The fix I want is to move those three statements inside the non-blank branch. I keep the raw, untrimmed text there, as before, so behaviour for real terms does not change. The field is still cleared afterwards either way, and I will update that comment to say searchRecord keeps the last accepted term. I also notice that the onFailed callbacks of both requests only log. When a load-more request fails, songswp and albumswp are never told to finish loading, so they stay spinning. Calling finishLoadMore there fixes that.

The test should submit a term and then "  ", and assert that the toast appears. It should then open the onmouth tab, wait until requests are done, and check that songnum still shows the earlier term's count. It should also confirm that history contains no blank entry.